In DisplayPanel, two comments name methods that appear not to exist under those names. One says updateDigit; the other says refresh and updateDigit. Readers following them to find who reads lastStates or the bound segment array get misled. The comments should name the methods as they are actually called.

The comment next to the lastStates assignment explains that every digit is drawn from the normal half and stored shifted by normalShift, so that the selected digit can later be redrawn from its own half. It credits that redraw to updateDigit. The bindSegments Javadoc says the kept caller array is read by refresh and updateDigit. The methods were probably renamed at some point to redraw and update and the comments were never touched. That rename still needs a check against the rest of the class.

The fix is only to the wording: swap in update for updateDigit in both places and redraw for refresh in the Javadoc, and leave the rest of each comment alone. The note about getGraphicsConfiguration() returning null before the panel is displayable stays as it is. No behavior changes, so there is nothing for a test to pin down. The only work is to confirm that update and redraw are the methods that read lastStates and the bound buffer, so the comments are now accurate.